The Assistant tab in the bottom navigation opens a blank page. The assistant screen should now appear there instead. From it a user can configure an AI provider, start a new chat and see streamed replies, so the tab does what its label promises.

Today SonoScopeApp switches on `tab`. TAB_MEASURE, TAB_HISTORY and TAB_ME each render a screen, but TAB_ASSISTANT maps to `Unit`, with a comment saying it waits until the screen is in the build. Selecting that tab leaves an empty Box inside the scaffold padding. AssistantScreen now exists in the screens package, so the branch should call it the same way MeasurementPage and SavedScreen are called: no arguments, plus an import. It needs no reset key or open-account plumbing like MeScreen has, because nothing in the shell drives it.

A Robolectric test should go through MainActivity. It taps the Assistant tab, points the setup card at a stub OpenAI-compatible endpoint, and starts a new chat. It should check that sending empty input does nothing and that a real message streams a reply. ChatStore should end up holding one chat with user and assistant messages. Because the view models probably use AndroidViewModelFactory, the tests need the cached factory cleared each run so one test's files don't leak into the next.